The photo editor's filter code uses several separate filter types: filters.ImageFilter, app.filter.ImageFilter and imagefilter.ImageFilter. These do not match the GPUImage filters the editor view works with. Filter thumbnail generation should work directly with GPUImage filters so that filters pass unchanged between the menu, the thumbnails and the editor view.

FilterThumbnailCoroutine reads filterItem.filter into a local declared as filters.ImageFilter, then renders the thumbnail through the filter loader session. Elsewhere the code refers to app.filter.ImageFilter and imagefilter.ImageFilter. The project is moving every filter reference onto jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and FilterItem.filter probably becomes that type as well. Once that happens, this local declaration no longer compiles. In this Java file the fix is to import GPUImageFilter and change the local's type. Only the type changes; what the coroutine does with the filter stays as it is.

Kotlin files can alias the import as ImageFilter to keep their code unchanged, but Java has no import aliases, so here the type name itself changes. The FilterItem definition and the loader session's signatures still need a look to confirm they accept GPUImageFilter. The EditorActivity menu setup is moving from EditorFilters to FilterDefaults. A test should check that a GPUImage filter from a FilterItem produces a thumbnail bitmap.